The model classes import Gson's SerializedName under opaque aliases such as rg2, JsonKey, JsonField and SerializedField, which makes the JSON mappings hard to read and search. Use the annotation's real name everywhere, so the mapping is obvious, with no change to how JSON is parsed.

Today MicrosoftYammerRow imports com.google.gson.annotations.SerializedName as rg2. Every field carries @rg2: messages, id, createdAt, publishedAt, contentExcerpt, body and user. The created_at, published_at and content_excerpt entries also list camelCase alternates. Sibling models in the same package do the same thing with other alias names. A few, like QuickPostImage, use the @field: target. Nothing is wrong at runtime. The problem is that a reader has to resolve the alias to learn which library annotation is in play, and grepping for SerializedName matches only the import lines in these classes.

The fix is purely lexical. I import the annotation under its own name and rename every use. The JSON keys, the alternate arrays and the @field: use-site targets stay exactly as they are. I could instead switch to a Kotlin typealias or one shared alias, but that keeps the indirection. After the rename, no file in the package should still refer to rg2, JsonKey, JsonField or SerializedField. A round-trip test on MicrosoftYammerRow should confirm that a payload using both snake_case and camelCase keys still fills createdAt, publishedAt and contentExcerpt.